Debug logs from the event repository, and from several fragments, activities, view models and the playback service, show only the tag name as the message. The text that should describe what happened, such as "favourite events sync finished" or "requesting audio focus", never appears. The participant sync also reports itself as "favourite users". Each log line should carry the intended tag and its real message.

The calls pass TIMBER_TAG as the first argument to Timber.d or Timber.e, as if it were a tag. Timber's signature is message, then format arguments. So TIMBER_TAG is used as the format string and the descriptive text becomes an unused format argument. Since the tag probably has no format specifiers, the text is silently dropped. The log ends up with the tag constant as its whole message, under whatever tag the planted tree assigns on its own. That is why the sync-finished and init lines in EventRepositoryImpl tell us nothing. The fix is to set the tag with Timber.tag(TIMBER_TAG) and then call d or e with the real message. That keeps the per-class tag constants instead of relying on automatic tagging. Putting the text inside a format string would still leave the tag wrong.

While editing the participant sync callback, I also correct its message to "participants sync finished". It currently says "favourite users", which is misleading next to the favourite events line. The same broken pattern exists in the filter fragments, ReportActivity, ForgottenPasswordViewModel, MainMapFragment and PlaybackService, so they all get the same fix. Calls like Timber.e(it) with a throwable are fine as they are. A test could plant a capturing Tree and assert that a sync completion logs under TIMBER_TAG with the expected message text.